The comments above the test methods in the app's Robolectric test classes begin with tags such as "J2:" or "J4, J5:". These tags point at some outside list that a reader of the test code does not have, so they add noise and no meaning. Each comment should start directly with its plain description of the behaviour the test checks. The wording should otherwise stay the same, so the comments still read well without the tags.

In LoadTest every test method has a leading comment that starts with a tag. "J2:" sits on the loading, missing-picture and cache tests, "J3:" on the notification test and "J19:" on the package-replaced receiver test. After the tag comes a sentence that begins in lower case. The other test classes follow the same pattern: SyncTest, FirstRunTest, AccountTest and TestingTest. Some of those use combined tags such as "J4, J5:" or "J11, J13:". The tags only help someone who knows what the numbers stand for. Anyone who just opens the test sources cannot tell what "J2" means.

I drop the tag together with its colon and capitalise the first word of what remains. I leave the rest of each sentence alone, so the description still says what the test pins down. Deleting the whole comments would be simpler, but the descriptions are useful and often explain cases that the method name does not, such as the cache being read both when the version is unchanged and when the connection is lost. One case needs more than deleting the tag. In TestingTest the comment "The rules under J11 and J13" uses the tags inside the sentence, so I reword it to "The rules of a test and its results" and rewrap the lines.

This is a comment-only edit, so method names, assertions and behaviour stay the same. The existing tests should compile and behave as before, and no new test is needed. I should still search the test sources for any remaining "J" tags so that none are left behind.